The test driver that walks through the app like a user cannot get through several screens. If a text sits below the visible part of a list, tapping it fails even though a user would simply scroll to it. Popup menus are ignored: their items cannot be tapped and back does not close them. Some forms can only be reached through a field's label, not a stable id, and icon-only buttons have no text to tap. The driver should handle all of these, so scripted user journeys can cover these screens instead of stopping at them.

Today `screen()` picks the latest showing dialog, else the top activity's decor view. `tap(text)` searches only that view tree once and fails with the "no ... on screen" assertion if the text is missing. `step` knows "back", "wait", "id:text" for typing, and treats everything else as a text to tap. `back()` goes to a showing dialog or the activity. A `PopupWindow` lives in its own window, so none of these paths see it. A popup menu's items are never found, and back skips past it to whatever sits under it.

Popups come first. Robolectric's shadow application tracks the latest popup window, so `screen()` checks that before the dialog. If it is showing, I return the root view of its content view. A popup usually opens from within the current screen, so it belongs on top. `back()` gets the same ordering and dismisses the popup, which is what the back key does to a showing popup.

For text below the fold I don't want each journey to hard-code scroll steps. A user just scrolls until the text shows, so `tap` retries. It scrolls the first view in the tree that can still scroll down by half its height, idles the main looper so a RecyclerView or similar can bind new rows, and searches again. I cap it at 30 tries so a list that never ends, or a view that reports it can scroll but never moves, can't hang the test. The helper returns false when nothing can scroll further, which stops the loop early with the usual failure message. It skips views that are not VISIBLE and uses at least 1 pixel, so a zero-height view can't loop forever. Scrolling only downward is a limitation, but journeys read top to bottom. I call `screen()` afresh each time rather than keeping a stale root.

For fields without a usable id I add a "label=text" step. It finds the label the same way `tap` does, scrolling if needed. Then it climbs through the label's ancestors until one of them contains a visible EditText, and takes the first one in tree order. For an empty label it starts from the screen root, which gives "the first field on screen". It writes through `setText`, like `type`. For icon-only buttons, "#id" resolves the id name and reuses the existing `tap(int)`. The parsing order matters. "back" and "wait" come first, then "#", then "id:text" only when the part before the colon resolves to a real id, and only then "=". That keeps a tap on a text containing a colon or equals sign working whenever the prefix isn't an id, though a text with "=" but no valid id prefix now becomes a typeBeside step. I'll accept that and document the grammar in the `step` javadoc.

Elsewhere, the second-detail fragment's `fillBusinessForm` adds labels into a flexbox on each load. A journey that does a follow-up reloads it and shows every label twice, so the label search can hit duplicates. It needs to clear the flexbox's views first.

Tests should pin down a few things. A tap on an item only reachable after scrolling succeeds. A tap on a missing text still fails after scrolling stops, rather than looping. Popup items can be tapped, and "back" closes the popup without leaving the screen. "label=text" fills the field in the label's own group and not a neighbour's. "#id" clicks an icon button. An "id:text" step still types as before.